Several screens never react to bus events: after payment, the booking success screen does not open the course detail or close, its loading dialog stays up, and order lists do not reload. Every registered handler should receive its events so these screens update as documented.

In ActivityBookingSuccess, both onEventMainThread handlers, for StringHolder and CourseDetailsData, are declared protected. ReleaseOrdersFragment, ActivityCourseDetail, ActivityFestivalListShow, ActivityParentBooking, ActivityOrdersDetail and probably other classes have the same pattern. The event bus probably finds subscriber methods by reflection and accepts only public ones. It then skips these handlers without complaint, or fails at registration when a class has no public handler at all. The logic inside each handler already looks right, so visibility is the likely cause.

Making each handler public is the smallest fix that fits how the bus expects subscribers to look. The bodies stay as they are. Widening visibility from protected to public breaks any subclass override that is still declared protected. I still need to search the whole project for every remaining protected or private onEvent method. A test should post a StringHolder whose string matches courseBean's out_trade_no and check that ActivityCourseDetail starts with trade_no and that the screen finishes. It should also post a CourseDetailsData and check that loadingDialog is dismissed.